Several Robolectric test classes each carry their own identical private copy of a polling helper that waits for a condition while idling the main looper. Some also duplicate an activity-launch helper named next. The copies should be shared from one place so they stay consistent and are easier to maintain.

ForumTest has a private static await(BooleanSupplier) that polls the supplier until it returns true. Between checks it sleeps 10 ms and idles the main looper. It fails with "timed out" once 10000 ms pass. The same body appears verbatim in AccountTest, ShopTest, AppointmentTest, ShopJobsTest, ForumPublishTest, ForumBrowseTest, HouseInspectionTest and InspectionStepsTest. Several of these also share an identical next(Activity, Class) helper. Any change to the timeout or the polling behaviour would have to be made in every copy.

I'm moving these into a shared Screens class in the commons package and importing them statically, so every call site keeps the same name and signature. ForumTest only needs await. Its setUp stays as it is apart from the closing brace of the old helper. The imports for BooleanSupplier, Looper and shadowOf may now be unused in some files; I'll check them. The shared await should keep the same 10000 ms deadline, the 10 ms sleep and the "timed out" message. With the call sites unchanged, the existing tests should pass as they did before.